The composable lambdas and callbacks across the UI code, such as the list item content, settings rows and PIN pad, still refer to the Kotlin runtime through opaque short aliases like h2.i_2, V1.n_2.a and h2.h_2.e. Nobody can tell at a glance that these mean the lambda base class, Unit and a null-check. They should use the standard Kotlin runtime names so the code is readable and consistent.

In ListItemContent, the class extends h2.i_2 and every exit path from its invoke method returns V1.n_2.a. That includes the early skip after composer.L(), the inner card-content lambda and the final return. The same V1.n_2.a return appears in many sibling classes. The unit-returning g2.c_2, g2.e_2 and g2.a_2 implementations all use it, and SettingIdCallback and DotDrawer use h2.h_2.e for parameter null-checks. I read these as the Lambda base class, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Why these aliases are named this way is unclear. Only their meaning matters, and the short names hide it.

I plan to replace each alias with the fully qualified kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics names, in line, and not add imports. That keeps the edit mechanical and avoids clashes with the many single-letter packages. Behaviour must not change. The composer skip logic, the dirty-bit checks and the Card call all stay the same. ListItemContent calls no superclass constructor that is visible to me, so I need to check that Lambda's arity constructor is satisfied. Other files with the same aliases also need to change so nothing is left mixed. A build check plus existing UI tests should confirm that each lambda still returns the Unit singleton and that the null-check messages keep the same parameter names.